In My recordings and on a night's recordings page, each clip's waveform bars should follow how loud the clip actually was over its length. A clip that is loud for its first half and quiet for its second should show tall bars, then short ones. Today the bars do not reliably line up with when the sounds happened.

Every caller of PlayVoiceButton.setUp flattens the volume entities into a bare list of Int? before passing it on. The feedback assembly view uses mapTo, and RecordAdapterSetImpl uses map plus toMutableList. That drops everything except the level, including each sample's time. The waveform can then only spread the levels evenly across its width. Gaps or uneven spacing between samples are lost, so loud and quiet stretches can land in the wrong place. I am changing setUp to take List<SleepSoundVolumeEntity>, so the button has the timing and can probably place each level by its time against samplesPerSecond. I prefer this to precomputing positions in each caller, because the three call sites in each file would otherwise duplicate that logic. The immediate path, which reuses a cached waveform, does not use the list, so a cached waveform is not rebuilt.

All call sites in both views now pass the volumes directly. The test should insert 18 stretches: the first nine at volume 100 and the rest at 10, spaced 250 ms apart with a gap between the halves. It should then open both pages and check two things. Bars from 10% to 40% of the count should be at least 80, and bars from 60% to 90% should be at most 20.